The reward-an-editor screen has several rough edges. On small screens the gold-balance text never shrinks, because the screen-width check compares against a width that is never filled in. When a load-more page fails, the list asks for the same page again straight away, in a loop. The editor's head image shows square and falls back to the wrong placeholder. A reward can be charged at a different amount than the user confirmed if the slider moves while the request is in flight. A reward can also crash when no editor is selected. All of these should be fixed.

In onCreate the code reads myGoldOunt from LoginActivity.goldCount and then tests screen_w <= 480 to shrink my_gold. Nothing there sets screen_w first, so the small-screen branch probably never runs as intended. I'll set it from getResources().getDisplayMetrics().widthPixels right before the check. RewardEditorTask's success path also branches on screen_w, so it benefits from the same value.

In the list-loading callback, the branch that handles a returned page calls mPullDownView.notifyDidMore(). When the result is empty but param[0] is set (meaning this was a load-more request), nothing stops the footer. Calling notifyDidMore there would make the footer fire another request immediately, which gives the retry loop. So on that failed-page path I'll call mPullDownView.noMore() instead. Load-more then stays off until the user refreshes. I'm leaving the isfirstin default handling after that block as it is. I still need to check that a pull-to-refresh resets the footer state so load-more comes back.

For the head image, a loaded bitmap will go through BitmapUtil.toRoundCorner before setImageBitmap. The fallback becomes R.drawable.default_editor_headimage in place of my_magazines_onclick_130, which is a magazine drawable that was reused by mistake. I still need to confirm that the drawable and the BitmapUtil helper exist in the project.

The price problem comes from doInBackground reading the field price when the task runs, and onPostExecute reading it again for setRewardnum and showRewardToast. If the slider moves in between, the server request, the toast and the list entry can all disagree with what the user confirmed. Re-reading price on the UI thread would not help. The fix is to capture it once as a final field, paidPrice, initialised when the task is constructed, and use that value for the request, the toast and the new EditorInfo. I'll also guard currEditor.getName() with a null check that falls back to an empty string, so a reward with no selected editor doesn't crash the result handler.

Tests should cover four things. A narrow display should give the smaller text size. A failed load-more should call noMore and not request the page again. Moving the slider after starting a reward should not change the amount sent or shown. A null currEditor should not throw.